When MainActivity starts, it applies the saved theme by reaching straight into the night-mode state of the app-compat delegate class, b.b.c.i. It reads the static e field, overwrites it, locks g, and walks the list of weak delegate references, calling d() on each. That duplicates library internals and breaks if those internals change. Applying the saved theme should go through the library's public night-mode API instead, with the same behaviour.

Today onCreate reads the saved theme from this activity's own preferences, defaulting to -1. It compares that value against b.b.c.i.e. If the value is a known mode and differs, it writes the field itself, takes the b.b.c.i.g lock and iterates b.b.c.i.f_3, calling d() on every live delegate. That is a hand-copied version of what AppCompatDelegate.setDefaultNightMode does internally, and it ties this activity to unclear internal field and method names. I want to read the current mode with AppCompatDelegate.getDefaultNightMode() and apply a change with AppCompatDelegate.setDefaultNightMode(nightMode). After that, the WeakReference import is no longer needed.

I keep the range check that logs "setDefaultNightMode() called with an unknown mode" for anything other than -1 through 3, so invalid stored values still do nothing. I also keep the equality check, so no recreation is triggered when the mode already matches. The app-compat library version probably needs a look to confirm these public methods exist and accept -1 and 3. A test should cover a few cases: a saved value that differs from the current mode and gets applied, an equal value that causes no delegate update, and an out-of-range value that only logs.